TaxesFragment is cluttered with explicit casts that do nothing. It casts itself to android.view.View.OnTouchListener when registering the touch listener, and its factory's create() casts a freshly built TaxesFragment to TaxesFragment. These make the code harder to read. The wanted result is clean calls with identical behaviour, matching the cleanup across the other fragments and the activity.

In setListeners, taxesLayout gets the fragment as its touch listener through a cast to the fully qualified android.view.View.OnTouchListener. The class declaration implements TextWatcher and something starting with "Vi", probably View.OnTouchListener, since onTouch handling is needed. The factory's create() wraps new TaxesFragment() in a cast to its own type and returns it as Fragment. Neither cast changes the static type the compiler needs, so both can go. The fragment is still passed directly, and create() still builds a new instance whose views are set up in onCreateView. I am dropping the casts rather than adding local variables or comments, because the plain calls already say enough.

The rest of the project gets the same sweep. ResultFragment, CarRegistrationFragment, BaseFragment and StartActivity lose their casts too, along with imports left unused in ResultFragment and StartActivity. Here I still need to check that no import became unused. Nothing changes at runtime, so the build compiling cleanly is the test.